Robolectric tests share one process, so the app's socket keeps the listeners registered by screens that earlier tests left open. Later tests can then see events handled by stale screens. Each test should begin with socket listeners cleared, as if the app had started fresh.

Fixture.server() already resets per-test state that would otherwise outlive a test. It starts or reseeds the ChatServer, points HandleValue.BaseImage at it, recreates the database through DatabaseHelper, and clears CatchCollection. The socket is not touched. SocketHandler.getInstance() probably returns a process-wide singleton, so every `on` call from an activity in an earlier test stays attached to mSocket. A new test's events would then also run old screens' handlers, which can fail or cause side effects across tests. The simplest fix is to call mSocket.off() with no arguments, which drops every listener. Tracking individual handlers or tearing down activities per test would be more work.

There is one edge case. If HandleValue.urlsocket is empty, building the singleton may fail or produce a useless socket, so I only clear when it is non-empty. The doc comment should say that socket listeners also start fresh. A test should open a screen, start a new test, and check that events no longer reach the old screen's handlers.